In the profile settings screen, the unit and country spinners crash if a selection is reported while the spinner has no row view, which can happen while its view is being rebuilt. The app then crashes instead of applying the picked unit. Picking a unit or country should work whether or not a row view is present.

Both spinner listeners in SettingsFragment override onItemSelected with the view parameter typed as non-null View. AdapterView can call this callback with a null view while the spinner holds no row view, for example while its view is being remade. Kotlin adds a null check on non-null parameters of overrides, so that call throws before the handler body runs. The unit choice is never applied, and a country choice never sends its immediate profile update. Neither handler appears to read the view, so the fix is to declare it as View? in both listeners. A null check inside the body would not help, because the exception happens at entry. onNothingSelected needs no change, since its parent is never null.

A test should open the settings profile, let it bind, and call the unit spinner's listener directly with a null view at position 1. It should then check that the unit text reads "Kilometers". The country listener probably deserves the same kind of check.